The presenters for the commercial-estate home, find-house and list screens, and for brand detail, each build a NetSubscriber and store it in a local named `disposable`. That name is misleading, because the object is a subscriber passed into netWorkManager, not a disposable handle. Readers may assume it can be disposed, or that a disposable is being kept around. The locals should have a name that says what they are, with the same name in every presenter.

Right now, in CeHomePresenter, getCeHomeIcon and getCeHomeData each create an anonymous NetSubscriber<Response<...>>. It overrides onNext and checks response.isSuccess(), and then it goes into the matching netWorkManager call, getCommercialEstateHomeIcon or getCommercialEstateHomeData with ZPWApplication.getWebSiteId(). The local is named `disposable`, but nothing here treats it as one. It is never stored, never disposed, and never returned. The name probably comes from one presenter being copied into the next. I'll rename it to `subscriber`, the type's own noun. I'm not wrapping it, keeping a field, or adding disposal, because those would change lifecycle behaviour, and this is only about clarity.

The same pattern is in CeFindHousePresenter, CeListPresenter and BrandDetailPresenter, so I'll rename the local in every method there as well. That includes getBottom and postSaveCollection. Each local is used only in its declaration and its single netWorkManager call, so both places have to change together, or the build fails on an unresolved symbol. Behaviour stays exactly the same. The check is that the project compiles, and that the existing onNext paths still report success and error as they do now. No new test is needed for a rename.